When the last video of a channel plays and the channel has a substitute the user is not subscribed to, the substitute is suggested straight away, even if its configuration has not loaded yet. The suggestion then cannot be shown at once. Separately, a channel that loads with no videos at all leaves the player with nothing to show, and the pager code assumes at least one video. The substitute should always arrive ready to show, and an empty channel should show a "coming soon" card that moves the viewer on to another channel.

Today registerChannelFragment only stores a weak reference to the fragment. Nothing checks whether the channel it shows actually has videos. In the end-of-channel path, once a non-null substitute is found for which `EtvSubscriptionManager.isSubscribed` returns false, the code calls `onChannelSuggested` on a copy of `mChannelListeners` right away. It never checks whether the substitute's configuration is loaded, so listeners can receive a channel they cannot display yet.

For the suggestion, I'll move the listener loop into a helper. If `isLoaded()` is false, the helper sets an `OnLoadedListener`, starts `loadChannelConfiguration`, and returns. When the callback fires, it clears the listener first so a later load does not fire it again. It then re-checks `isLoaded()` before recursing, because the callback may also come after a failed load, and in that case no suggestion should go out. An already loaded substitute is suggested immediately, as now. I'm making the helper static, so `mChannelListeners` and `loadChannelConfiguration` must be reachable statically. They probably are, but I need to confirm that. The caller still sets `setHasSuggestedNewChannel(true)` before the helper runs, so the end-of-channel check should not suggest twice while loading. I should verify that.

For the empty channel, registerChannelFragment runs before the fragment's view exists. So I'll post the check to `mMainHandler` rather than doing it inline. In the posted code I check that `getView()` is non-null, the channel is loaded, and its video list is empty. Only then do I add the coming-soon view over the whole fragment view and hand it the channel info, which is what moves on to another channel. Gating on `isLoaded()` matters: an unloaded channel also has no videos, and it must not get the card. An alternative is to let the adapter handle emptiness, but the adapter is per-page and has no natural place for a full-screen card. Even so, the adapter must stop assuming a video exists. The position refresh needs a `getCount() > 0` guard, `startAt` must not call `getItem` for a missing video, and the YouTube swap has to drop the cached fragment reference.

A test should play a channel through to its last video with suggestions enabled. It should check that the substitute is suggested only once it is loaded, and that taking it works. Ideally it also opens an empty channel and checks that the card appears without a crash.